The library screens, meaning book categories, search, the book list, book requests/records and issue logs, cannot reach the ERP backend through the shared API interface. The app's library features need calls that fetch this data and parse it into the library model responses. Without them the library section does not work.

ApiService currently declares only the non-library endpoints, ending with getTeacherHomework. Everything goes to the single "api" path, and the request is chosen by fields in the body. The library fragments, such as LibraryBookListFragment, build a HashMap with dbname, Branch_id, org_id, cyear, url and tag. They then expect typed responses such as a books response with getLibBooks and a status response with getSuccess and getSuccessMsg. I am adding five POST "api" methods to ApiService: getLibraryStatus, searchBooks, getLibraryBooks, getLibraryRecords and getLibraryIssues. Each returns the matching library model type.

These take HashMap<String, Object> rather than String, because the library payloads may carry non-string values. The existing methods stay as they are. I am using fully qualified type names so that no import clashes with existing model names. The fragments also move to getUserDetails, getCyear and showAlertDialog. A Robolectric test should drive the library tiles against the stub server. It should check the spinner's category count, the rendered rows and the dialog messages, and it should count requests by tag.